If the activity that calls activateRemoteConfig stops before the remote config fetch finishes, the caller never resumes and stays suspended indefinitely. The suspend function should always resume once fetchAndActivate completes, whatever happens to the activity's lifecycle meanwhile.

Right now activateRemoteConfig wraps fetchAndActivate in suspendCancellableCoroutine and registers RemoteConfigFetchListener through the activity-scoped addOnCompleteListener overload. As the existing comment says, the Tasks API removes that listener when the activity stops. If the activity goes to the background mid-fetch, say during rotation or when the user switches apps, the listener is dropped and the continuation is never resumed. Nothing cancels it either, so the coroutine just hangs.

The fix is to use the unscoped addOnCompleteListener overload so the listener outlives the activity's stop and always resumes the continuation. Cancellation of the waiting coroutine is still handled by suspendCancellableCoroutine. The listener should probably check whether the continuation is still active before resuming, so that resuming after cancellation is harmless. That still needs a look. The activity parameter no longer drives anything here, but I'll keep it so callers don't need to change. A test should check that the call returns after the activity stops before the task completes.